In the iguana renderer's pre-render scaling method, and in the scorger's, the scale factor sits in a local named just `f`. Anyone reading it has to work out what the number means. Give it a descriptive name so the scaling logic reads clearly. Rendering must stay exactly as it is.

In `func_77041_b` of `RenderIguana`, a local `f` starts at 0.9375F. It is halved when `func_70874_b()` is below zero, which is the child case, and that branch also sets `field_76989_e` to 0.2F. The value then goes to `GlStateManager.func_179152_a` on all three axes. The comments already describe `f` as a scale factor, but the name says nothing, so I will rename it to `scale`. I am choosing a plain rename over adding a constant or a helper, because the factor is used only in this one place and the goal is readability with no change in behaviour.

The scorger renderer has the same pattern: a fixed 1.9F passed to `func_179152_a`. I will rename that local the same way to keep the two renderers consistent. Other renderers probably follow the same pattern too. Nothing observable changes, so no new test is needed beyond confirming that both files still compile and draw at the same size as before.